The anonymous GetCategoryItemsHandler callbacks passed to the render manager use parameter names that mislead: `ia`/`ib` here, and elsewhere `bucketIndex`/`bucketSize`. The arguments are ordered start and end indices. Readers misjudge what gets forwarded to getCategoryItems. Make the names say what the values really are.

In the marker render path, the handler handed to initCategoryMarkerRenderSettings takes two ints named `ia` and `ib` and passes them straight to getCategoryItems. Those names carry no meaning. In the area series the same callback calls them `bucketIndex` and `bucketSize`, which is worse: it suggests the second value is a count, not an index. From how getCategoryItems is used, both values are positions in ordered (sorted) index space, a start and an end. So I'm renaming them `orderedStartIndex` and `orderedEndIndex` everywhere this handler is written inline. That keeps call sites consistent with each other.

This is a rename only. Nothing changes in what is forwarded, the argument order, or the other arguments (getBucketSize and getFirstBucket of the view). So behaviour is the same. The related overlay code gets the same treatment, and a few misleading local names there get fixed too. No new test is needed beyond existing rendering tests still passing.